The near-location search sessions name the search query type and the session listener type inconsistently. This base class and its subclasses, such as the recent-destinations and local POI sessions, use dotted nested-type names, while other files in the search package now use the `$`-joined names `LocationSearchTask$SearchQuery` and `SearchManager$SearchManagerSessionListener2`. Because the abstract `startQuery` must be overridden with exactly the same parameter types, this mismatch keeps the package from building cleanly. Every session in the package should use the same type names so the hierarchy compiles and the overrides line up.

Right now `SearchNearLocationSession` imports `SearchQuery` and `SearchManagerSessionListener2` as nested types through dotted imports. It uses the short names for the `query2` field, the constructor parameters, the local copy taken inside the lock before calling `startQuery`, and the abstract `startQuery(query, coordinate, pageSize)` signature. The subclasses, `RecentDestinationsNearLocationSearchSession` and `PoiInfoLocalSearchSession`, are moving to the `$`-joined names `LocationSearchTask$SearchQuery` and `SearchManager$SearchManagerSessionListener2`. `FtsSearchSession` is moving to `$`-joined names for its own types. If this base class keeps the old form while the subclasses switch, their `@Override startQuery` methods will probably stop matching the abstract method, and the constructors' `super(...)` calls will receive parameter types the base does not declare.

The direct fix is to make this class use the same names. I will drop the two dotted imports and import `LocationSearchTask$SearchQuery` and `SearchManager$SearchManagerSessionListener2` instead. Then I will change the field, the constructor parameters, the local variable in the lock block and the abstract `startQuery` parameter to match. I could qualify each use inline, but imports keep the signatures readable and match how the sibling files do it. I will leave `QueryHandle`'s dotted import as it is, because nothing else touching it is changing. The behaviour stays the same: the constructor still passes `query`, `locationInfoManager`, `control` and `listener` to `super`, and the locking around `startQuery` keeps its present shape.

These `$` imports only resolve if types with exactly those names exist. So I still need to check that `LocationSearchTask$SearchQuery` and `SearchManager$SearchManagerSessionListener2` are declared under those names somewhere in the project. The superclass `SigLocationSearchManagerSession`'s constructor also needs a look, to confirm it accepts the new types. Any other subclass of `SearchNearLocationSession` that I have not touched yet, for example `LocationNearLocationSearchSession` or the POI-info base, has to switch in the same way, or its `startQuery` override will fail.

The main test is that the whole search package compiles, with every `startQuery` override annotated `@Override` still accepted. Beyond that, a session built with a query and coordinate should still call `startQuery` with the stored query and the page size worked out in the constructor. That size is described there as one eighth of the maximum result count and at least 1, so a maximum of 100 should give a page size of 12 and a maximum of 5 should give 1.